Localized error messages are built by hand in several places. DatabaseMetaDataImpl loads its own copy of the JdbcMessages bundle, and the pool data source looks it up inline and parses the code from a string. This duplication invites drift in message text, SQLState and vendor code. Errors should be raised consistently through one shared path.

Today DatabaseMetaDataImpl holds a static ResourceBundle for cs.jdbc.driver.resources.JdbcMessages only so that unwrap can format message 1900119 with iface.toString(). It then throws a SQLException with an empty SQLState and the vendor code 1900119. The pooled data source does the same thing inline for 1902001, and it even runs Integer.parseInt on a literal. Each copy repeats the format call, the SQLState and the numeric code, so they can drift apart. I am routing both through StatementImpl.error(key, args). That gives one place that formats the message and sets the code.

The bundle field and the import then become dead in this class, so I drop them. I need to confirm that StatementImpl.error builds exactly what these sites built before: the same message, an empty SQLState, and the numeric code taken from the key. It should return the exception rather than throw it, because the callers write "throw StatementImpl.error(...)". A test should call unwrap with a class the object does not implement. It should check the formatted text, the SQLState and getErrorCode() == 1900119. isWrapperFor stays as it is.